The enums in our B2B request/response models (product type, payment authorization, billing type, business type) wrap a value that is already a String in String.valueOf inside toString, fromValue and their Gson adapters' read. The conversion is noise that suggests the value could be something else. Please drop it everywhere, keeping parsing, lookup and printing behaviour exactly as it is now.

Each enum keeps its wire text in a String field called value. toString returns String.valueOf(value), fromValue compares String.valueOf(b.value) against the incoming text, and the Adapter's read stores jsonReader.nextString() in a local and passes String.valueOf of that local to fromValue. Since value is a String, and nextString hands back a String, every one of these calls returns its input unchanged. So I can return value directly, compare with b.value.equals(text), and pass nextString() straight into fromValue. The only case where valueOf differs is a null argument, where it gives the text "null". The constants are built with literal wire values, so b.value is never null. A null text still fails equals and falls through to the null return. nextString yields a String, not null, so read never produced "null" before either.

The same pattern sits in B2BProposalBinder's ProductTypeEnum and PaymentAuthorizationEnum, and in B2BQuoteProposal, B2BPriceIndicator, B2BCurrentProposalRequest, B2BPolicyTransactionSearchRequest, B2BPolicy and the standalone ProductTypeEnum. I'll apply it consistently there, and further model classes probably need a look too. Tests should pin down that behaviour is unchanged. fromValue("Jewelry") maps to JEWELRY. Wrong case, unknown text and null all return null. toString gives the wire value. A Gson round trip keeps the value, and an unknown string still leaves the field null instead of throwing.